The row holder used by the comment list adapter has a name that does not match the descriptive naming now used for helper classes elsewhere. Rename it so the comment list reads clearly, without changing how comment rows look or recycle.

Today `getView` inflates `item_detail_comment` for a new row and builds a `CommentViewHolder`, passing the adapter in. It fills `avatar`, `author`, `content` and `time` from the layout and stores the holder as the row's tag. A recycled row casts its tag back to that same type. I am renaming the holder type to `CommentItemHolder`. This matches the other helpers being given plain, descriptive names, such as `TabClickListener`, `FaceGridAdapter` and `StaggeredVideoAdapter`. The holder class probably lives in its own file, and that file has to be renamed along with it.

Both the construction and the cast on the recycled path must change together. If only one changes, the build fails, or a recycled row that still carries an old tag throws on the cast. The field names and the constructor argument stay as they are, so the binding code after `getComment(position)` needs no change. I still need to look for other code that refers to the old holder name. A test should load a comment list long enough to recycle rows and check that each row shows the right avatar, author, text and time after scrolling.